Quarries treat only plain air as empty space. When a quarry's dig area contains cave air, for example a cave crossing the column, the quarry does not pass through it or fill it with drill ray as it does with normal air. All quarry tiers should treat any kind of air the same way, passing it and filling it, and should mine only real blocks. This matters because underground caves are common.

The quarry procedures scan downward and decide what is passable by comparing the block at each position to `Blocks.field_150350_a`, the plain air block. Drill ray counts as passable too. Cave air is a different block, so it fails that identity check. The scan stops there and treats the cave air as the next target, and the air cell never gets filled with `MCreatorBlcDrillRay2`. The fix is to swap each plain-air identity comparison for `world.func_175623_d(pos)`, the world's own air check. It probably covers every air variant, which is better than listing cave air as an extra case next to plain air. The drill-ray comparison stays as it is. This has to happen in every procedure that runs the scan, meaning the iron drill, the gold quarry, the diamond no-timer variant, and probably the other procedures as well, both in the loop conditions and in the fill checks.

The test builds a world for each tier with its matching fuel: biofuel for tiers 1 and 2, netherfuel for tier 3. It lays a cave-air layer at y=2 from x and z of -6 to 6 and ticks 10 times. It then asserts three things: the origin at y=2 has become drill ray, items were dropped, and every dropped entity is a dirt item. Together these show the cave air was filled and passed, and that it was never mined.